The search results list does not build against the current code. Its calls into the post-detail launch parameters, the image loader, the date helpers and the search item no longer match the APIs those classes now offer. The other post list adapters are being brought in line at the same time. The search screen should work again: tapping a content hit opens that post's detail screen, writer avatars load as circles with the default person icon when loading fails, post dates read as a time, "yesterday" or a short date, and project hits and content hits each get their own row type.

The adapter sends a content hit to PostDetailView through an Extra_PostDetailView. It sets searchYn to "Y", fills postId and postSeq from the tapped item, and sets replyYn to "N" and autoScroll to Boolean.FALSE. Those setters do not match the parameter object the detail screen now reads. The other adapters that open PostDetailView are moving to setFocusYn("N"), setCommtSrno(...) and setScrollToReply(false), so I'll use the same vocabulary here. The item's post id goes to setCollaboSrno and its post sequence to setCommtSrno. focusYn stays "N", scrollToReply is a plain false, and searchYn stays "Y" so the detail screen still knows the user came from search.

The avatar load chains diskCacheStrategy(DiskCacheStrategy.c), N0(...) and A(...). Those names are unclear and are probably not in the Glide request builder at all. What the chain clearly means is: cache on disk, crop to a circle with CircleTransform, and fall back to person_icon_circle on error. So I'll write it with Glide's own names: DiskCacheStrategy.ALL, transform and error. I'm leaving the arguments passed to load and setText as they are. Whether those fields map correctly needs its own look.

The date column uses Convert.ComDate: strTime.format for today's time and formatDate for other days. I'll route both through FormatUtil, which the other adapters already import. formatTime takes the activity, probably so the output can depend on locale or resources. I'm keeping the branching exactly as it is. The first four characters are compared with the current year and the first eight with today and with getYesterday(). Today shows the time from character 8 onward, and yesterday shows R.string.HOME_A_042. Other dates this year show the formatted date from index 5, and older dates from index 2. Those substring offsets assume FormatUtil.formatDate returns the same layout Convert.ComDate.formatDate did. I need to confirm that before trusting them, or the month/day display will shift.

getItemViewType reads the search type through getCollaboItem(). The list item should carry getSearchType() itself, so I'll call it directly. "M" still selects TYPE_PROJECT and anything else TYPE_CONTENT. The comparison still calls equals on the returned value, so I need to check whether a missing search type can reach this point. Alongside this file, DetailViewPostAdapter switches to CommonUtil.dpToPx and getCommentType, and PostViewItem gains getScrapUser, getFileKey, getNoticeType and setInCardYn for the list adapters. I need to make sure each getter this adapter calls actually exists on its item class.

A test should check four things. First, getItemViewType returns TYPE_PROJECT for "M" and TYPE_CONTENT for any other value. Second, tapping a content row starts PostDetailView with searchYn "Y", focusYn "N", scrollToReply false, and collaboSrno and commtSrno taken from the item's post id and sequence. Third, the date column covers all four cases: a timestamp from today shows a time, one from yesterday shows HOME_A_042, an earlier date this year shows the index-5 substring, and a date from a previous year shows the index-2 substring. Fourth, a failed avatar load shows person_icon_circle.